In ZGallery, the two constructors that take attributes name their AttributeSet parameter `as`. That is terse, looks like a keyword, and breaks the usual Android `attrs` naming. Readers of the class should get clearer, conventional parameter names, with no change in behaviour.

The three-argument ZGallery constructor takes `AttributeSet as` and passes it to `super(context, as, defStyle)`. When it is non-null, it also passes it to `getContext().obtainStyledAttributes(as, R.styleable.ZGallery)` to read index 0 as `galleryPosition`, with a default of 1. The two-argument constructor just delegates with `this(context, as, 0)`. Nothing is wrong functionally. The name `as` is simply unhelpful next to the Android framework and most custom views, which call this parameter `attrs`.

I'll rename the parameter to `attrs` in both constructors and update every use: the super call, the null check, the obtainStyledAttributes call and the delegation. A parameter name is local to its method, so callers and XML inflation are not affected. No other file needs to change. I'm deliberately leaving the attribute reading alone, including the use of the numeric index 0 and the default value, so this stays a pure rename. There is no new behaviour to test. A build plus inflating the view from XML with and without the attribute should confirm `galleryPosition` is still read the same way.